createIconButton in BaseAction declares a local button set to null, later assigns the IconButton to it, then returns it. The variable adds nothing and obscures a simple method. It should return the button directly, with the behaviour unchanged. Similar redundant temporaries elsewhere warrant the same cleanup.

Right now createIconButton declares an AbstractButton named button and sets it to null. It then builds an IconButton from the action, applies the ButtonStyle through a cast to JButton, and may replace the icon with a pooled one named icon plus ".gif". Only after that does it copy the IconButton into button and return it. The null start value is never read, so the variable is just noise. I'll return iconButton directly. The declared return type stays AbstractButton, and the comment saying exceptions reach the caller still holds, since nothing here catches anything.

The same pattern appears in copyElement, the ScheduleFileIO save method with its unused flag and "assume success" comment, and ByteUtils.toBytesSized, so I'll treat those the same way. There is no change in behaviour to test. Existing tests should still pass, and the button returned should still be the same IconButton instance.